When a user cancels the camera while picking an avatar, an empty picture entry is left behind in the media store. Also, if a crop app returns extras but no bitmap, the dialog shows and uploads nothing sensible. Cancelling should leave no trace, and a crop result without a picture should change nothing.

Before the camera starts, photoUri is probably filled by inserting an entry into the content resolver, so the camera has somewhere to write. In onActivityResult only the success path is handled. When the result is not OK for SELECT_PIC_BY_TACK_PHOTO, nothing cleans up, and the empty row stays behind. I'll add a branch for that request code, guarded by photoUri being non-null, that deletes photoUri through the activity's content resolver. I'm limiting it to the camera request because the gallery never inserts anything. In handleCrop the check is only that extras is non-null. A crop app can return extras with no "data" bitmap, and then bmp becomes null and is shown and uploaded. I'll also require getParcelable("data") to be non-null, so that result is ignored.

The test should return a crop result whose only extra is an unrelated one and check that nothing changes. It should then cancel a second camera launch and assert that the deleted URIs on the shadow content resolver include that intent's EXTRA_OUTPUT.